The view-binding classes in the customViews package, such as RowCat_, cast every result of internalFindViewById to the field's type and import widget classes only for those casts. This is noisy to maintain. The bindings should read cleanly without those casts or imports, and behave the same.

In RowCat_.onViewChanged I cast the secIcon lookup to SimpleDraweeView and the name lookup to TextView. The TextView and SimpleDraweeView imports exist only for those casts. The lookup probably returns a type inferred from the assignment target, so I can assign its result straight to iconView and nameView and drop both imports. I need to confirm the version of HasViews in use declares it that way; if not, nothing will compile.

Behaviour should not change. A missing id still leaves the field null. A view of the wrong type still fails with a ClassCastException at the assignment, through the implicit cast instead of the written one. The same cleanup has to go into the sibling classes, including SectionView_, CatHomeRow_, TopicItemView_, RowImageAddPost_, CatList_ and CenterHorizontalScroll_, so they all stay consistent. A build plus inflating a RowCat row and checking that both fields are non-null is enough to pin this down.